When an instream ad's midroll section has a statistics entry next to a creative, the additional-data midroll point is lost, even though an offset is still free. The leftover offset should place that secondary segment, so the midpoints come out as 100 and 200.

In AdLoadListener, secondary midroll segments are placed only if there are no offsets or if offsets.length is greater than entries.size(). The comment says the intent is "offsets remain after the entries", and the loop then carries on with the same index i. I think the trouble is that entries probably counts items that do not use an offset of their own. Here a statistics entry shares offset 100 with creative m1. With offsets {200, 100}, i has only moved past one offset, but entries.size() likely makes the two offsets look used up, so the additional-data segment is dropped. The index i already counts the offsets consumed, so comparing offsets.length to i matches the comment. I prefer that to recounting or filtering entries by type.

The null-offsets path is untouched. I still need to check that the secondary loop stops correctly once i reaches the end of the offsets. The test loads a section with one statistics entry, one creative and one additional-data point marked isMidrollPoint. It uses duration 600 and unsorted offsets, and expects midpoints of exactly {100, 200}.